The start-minutes interval detection treats some uneven schedules as evenly spaced. For example, minutes 0, 15, 45 are reported as a 15-minute interval, because the gap before the last minute is never checked. Jobs with no run_window also fail instead of being treated as running all day.

The loop over startMinsIntArr takes the first gap as intervalCandidate and compares each later gap to it. On the last index, though, it replaces the gap to the previous minute with the wrap-around gap (60 minus the last minute plus the first). The gap from the second-to-last minute to the last one is never compared. With 0, 15, 45 the gaps are 15, then 30, then a wrap of 15, and the 30 slips through. I want the last index to get the same gap check as every other index, and then the wrap-around check as well. So I compute the normal gap first. Only when it matches the candidate do I switch to the wrap value. A mismatched gap then fails as usual. With two entries nothing changes, since the only gap equals the candidate by definition and the wrap is still tested. A test should show 0, 15, 45 rejected and 0, 20, 40 still accepted.

Separately, getAttr("run_window") can probably return null when the attribute is missing. Calling matches on it then throws. The comment already says a non-matching window means the whole day, 00:00-23:59. A null check before matches sends a missing window to that default branch. A test should cover a job with no run_window.